When the user taps "get SMS code" with an invalid phone number, the screen shows the error prompt, yet the bad number still overwrites the phone number the fragment keeps. A rejected number should leave the last valid one in place, so later steps never act on input that failed the check.

In the btnGetSmsCode branch, the fragment reads mEdtPhoneNum and writes it straight into the field mPhoneNum before mobilePhoneCheck runs. If the check fails, the prompt becomes visible and no request is sent. But mPhoneNum already holds the rejected text, so anything that reads the field afterwards sees a number that was never accepted. Other parts of this class probably read mPhoneNum, for example the binding step, though I still need to confirm which ones.

I'll read the input into a local phoneNum, run the check on that, and assign mPhoneNum only in the passing branch. I could instead reset the field when the check fails, but that would throw away an earlier good number for no reason. The prompt toggling stays as it is. A test should enter a valid number, then an invalid one, tap the button both times, and assert that mPhoneNum still holds the valid number and the prompt is visible.